After a successful payment, tapping the head teacher's WeChat button opens a whole separate head-teacher screen. Buyers should instead see the teacher's WeChat id and QR code in place, so they can add the teacher and collect their study materials without leaving the success page.

When the network is available, the wx_copy click in SuccessPayActivity calls HeadmasterActivity.launch(context, wxId), which starts a separate activity. I want it to open a dialog on top of the success page. The dialog takes the context, the wxId, and the QR image URL from teacherQrcode.getBanzhurenQrcodeUrl(), since the QR response already carries both. MyFragment's head-teacher branch moves to the same dialog. HeadmasterActivity probably stops being needed, but other callers of it still need a look before it can go. Reusing one dialog keeps a single way to present the teacher's contact.

I keep the offline branch as it is. One risk: teacherQrcode could be null if wx_copy can somehow be tapped before the QR response arrives. That needs checking. The existing test stops reading the wxId extra from the next started activity. Instead it asserts that the latest dialog's id_tv_er_code reads "微信号：wellera_bzr01".